The payment price screen picks its product list, permission text, intro panel and price labels by switching on a bare serviceType integer: 1, 2 or 3. Callers elsewhere launch the price activity with the same magic numbers and a hard-coded "service_type" extra key. Nothing ties these numbers to the membership, VIP and gold-coin recharge services they stand for. That makes the code hard to read, and a mismatched value is easy to introduce. The price fragment should express each branch in terms of named service types shared with its callers, with no change in behaviour.

Today FragmentPaymentPrice keeps a serviceType field and switches on it in four places. findData uses it to choose which request to send: queryProductMmsList for 1, queryProductVipList for 2, queryProductGoldCoin for 3. refreshPermission uses it to pick the section title and build the permission text. For 1 and 2 that title is STRING_PAYMENT_CHOICE_MEMBER, and for 3 it is STRING_PAYMENT_GB_RECHARGE. A third switch shows the matching intro layout: layoutProductIntroduce, layoutVipIntroduce or layoutYbIntroduce. The price-item formatting groups 1 and 2 together and computes a per-day price over 30-day months. Case 3 builds a recharge label instead. The numbers themselves say nothing, and the only clues are comments like the one in FragmentPaymentVipPrice that explains "type 2 selects the VIP list".

The problem is not a runtime fault. The meaning of each value is spread across several files with nothing to enforce it. ActivityPaymentMemberCenter, ActivityHistoryList and ActivityMmsBox each put a literal 1 or 2 under the string key "service_type". The fragment then compares against its own literals. If one side drifted, nothing would catch it, and the wrong product list would quietly load.

The activity that owns the extra is ActivityPaymentProductPrice, so I'll give it the names: SERVICE_TYPE for the key, and TYPE_MMS_SERVICE, TYPE_VIP_SERVICE and TYPE_GB_SERVICE for the values. They must stay compile-time int constants so they are legal as case labels. An enum would read better, but it would mean changing the field type, the intent extra type and the subclass assignment all at once. Ints can still travel through putExtra unchanged. I considered placing the constants in the fragment instead. The callers only know about the activity, though, so they belong there. The values have to stay 1, 2 and 3, so that any extra still arriving under the old key with the old number behaves the same.

Inside the fragment the change is mechanical. Every case label becomes the matching constant, and the fall-through from MMS into VIP in the price formatting stays as it is. Each switch keeps its default branch or absence of one exactly as before. This touches no control flow, so an unrecognised value still goes wherever it went before.

Other files need the same treatment so the key and values come from one place. FragmentPaymentVipPrice assigns TYPE_VIP_SERVICE in onCreate. The member-center, history-list and MMS-box launchers use SERVICE_TYPE with the MMS or VIP constant. While I'm in those files I'll replace neighbouring literals the same way: initActionBar(0) becomes View.VISIBLE, and the return code 11 becomes CGI.RET_ENDPAGE. The swipe mode becomes SwipeListView.SWIPE_MODE_LEFT, and the MMS statuses become named MmsLocal values. Each of those needs its value checked against the literal it replaces. I still need to look at how ActivityPaymentProductPrice reads the extra and make sure it uses the new key name. I should also search for any remaining "service_type" strings.

A test should pin the mapping. Launching with each constant should fire the matching request (MMS list, VIP list, gold-coin list) and show the matching intro layout. A fourth check is that the constants equal 1, 2 and 3, so older callers passing raw numbers keep working.